The status-bar photo info panel, which shows a photo's resolution and file size, is out of step with shared code that has moved to new names: the font constant it uses for its labels and the photo accessor for file size. It should use the current names so it builds and keeps showing the same information as other panels.

Right now the panel sets the font of both the resolution label and the size label to `Fonts.TEXT`. It fills the size label from `photo.getFileSize()`, passed through `Formats.formatSize`. Sibling classes are moving too: `TreeOptionsPanel` is moving its labels to `Fonts.dialogPlain10`, and the other `PhotoInfoPanel` is reading size through `getByteSize()`. This panel probably stops compiling once the old names are gone. I will use the same names here rather than keep a local alias, so every panel stays on one shared font and one size accessor.

The localized prefix, the `Formats.formatSize` call, the struts, the icons and the `photoChanged(PhotoItem, int)` listener signature stay as they are. The resolution text is not touched. I still need to check that `getByteSize()` returns the same byte count `getFileSize()` did, so formatted sizes don't shift. I also need to check whether the new font matches the old one visually. A test should confirm that the size label shows the formatted byte size after `photoChanged` fires, and that both labels carry the shared font.